The comment message screen's view model is annotated for Hilt but cannot be created by it, because Hilt has no way to construct it with its repository and manager dependencies. The view model should be injectable like the others, so the screen can obtain it and display comments.

CommentMessageViewModel carries @HiltViewModel and takes its dependencies as constructor parameters: CommentApi, InteractiveMessageApi, InAppMessageManager, and probably more. Its primary constructor has no @Inject, though. Hilt's annotation processor needs exactly one @Inject-annotated constructor on a @HiltViewModel class to generate the factory. Without it, the build fails, or the screen cannot get the view model through the Hilt view model factory. The dependencies are already declared in the constructor, so the fix is to mark that constructor with @Inject and import javax.inject.Inject.

I prefer this to writing a manual ViewModelProvider.Factory or an assisted factory, because nothing in the parameter list is a runtime argument, and the other view models presumably rely on plain constructor injection. Each constructor parameter type still needs a binding in some Hilt module, and that still needs a look. A useful check is that the project compiles with kapt/ksp and that the screen obtains the view model via hiltViewModel().